The paged lists in the welfare area, among them the game task list opened from the game welfare card, don't cope with a failed "load more". When fetching the next page throws a server error, the list isn't marked as failed. The user also can't ask for that page again and get the remaining items. The same gap shows up on other paged lists (account market deals, VIP gift and coupon searches, the gift centre). A failed page should show as failed, and asking again should load the rest without losing or repeating entries.

The game task page is a BaseQuickAdapter behind a RecyclerView in a BaseFragmentActivity, and it pages through its loadMoreModule. The first page fills ten rows. Today, when the "app/game_task" route throws a Failure on a later page, the failure probably never reaches loadMoreModule.loadMoreFail(). The module then stays in Loading, or the page counter moves forward anyway, so a second loadMoreToLoading either does nothing or skips a page. I still need to check how the paging callback handles errors and where the page number is bumped.

The fix belongs in the shared paging path, not in each screen, because the same pattern breaks on the deals list, the VIP gift and coupon search tabs, and the gift centre. The error branch has to call loadMoreFail. The page index should advance only after a page succeeds, so a retry asks for the same page again. A narrower patch that only swallows the exception in the task fragment would leave the other lists broken.

Edge cases: the retry must not append duplicate rows, and a short final page should finish paging cleanly. The test seeds ten extra game_tasks (ids 4 through 13) for gid 101 on top of the existing ones. It waits for 10 rows, swaps the route for one that throws Failure("服务器繁忙") and waits for LoadMoreStatus.Fail. It restores the route in a finally block so later tests aren't affected, then triggers loading again and waits for exactly 13 rows. Expecting exactly 13 pins down both that the failed page is fetched again and that nothing is doubled.